The shared test helpers can only run the sensor service once, for a single start request, and they give no way to put sensors on the emulated phone or to feed them readings. That leaves the app's main use untested from end to end: switching streaming on from the sensor list, watching readings go out over OSC and appear in the rows, then switching it off again. Switching streaming also plays the phone's notification sound, which the test environment does not know about. The helpers should make this whole round trip testable, with the service receiving every request the app sends it.

Right now `runStartedService` takes the next start intent the app sent, builds `SensorsService` with it, and calls `create()` and `startCommand(0, 1)`. That covers one request. A streaming test needs more: the off icon starts the service, and later the on icon sends it another intent to stop. With the current helper, that second intent sits unread in the shadow application's queue, because the controller was built around the first intent alone and nothing ever pulls the next one.

I'm replacing it with `runService`, which builds and creates the service without an intent, and a separate `deliver` that drains `getNextStartedService()` until it returns null and hands each intent to `service.get().onStartCommand(intent, 0, 1)`. Calling `onStartCommand` directly, instead of going through the controller's `startCommand`, lets me pass each queued intent in turn to the one running instance. That is how the system behaves: one service, many start commands. Rebuilding a controller per intent would create a fresh service each time and lose the state the stop request has to act on. `runService` calls `deliver` once, so the start intent is handled straight away, and tests call `deliver` again after the on icon. Draining the queue in a loop also keeps stray extra intents from leaking into later assertions.

The tests also need real sensors. `SensorHub` finds sensors through `SensorManager`, so `addSensor` creates one with `ShadowSensor.newInstance` and registers it on the shadow manager. `sendEvent` builds an event with `SensorEventBuilder` and sends it to the listeners registered for that sensor. That is the path the service's listeners actually receive data on, so the OSC output and the row text get exercised without reaching into app internals. I give the event a fixed timestamp of 1, since the readings are what matter. Both helpers return or take `android.hardware.Sensor`, which is separate from the app's `Sensor2` channel type, so call sites have to keep the two apart.

The list plays the phone's notification sound when streaming is switched. Under Robolectric, `MediaPlayer` probably fails for a data source that has no registered media info. So `resetSingletons` now registers `Settings.System.DEFAULT_NOTIFICATION_URI` with `ShadowMediaPlayer.addMediaInfo`, using a `MediaInfo` of 100 ms duration and no preparation delay. Doing it in the reset step means every test gets it, whichever one first switches streaming. Existing callers of `runStartedService` need a look and should move to `runService`. While editing the imports I'm also moving the `MenuBuilder` import down beside the other `com.` imports.

The tests built on this should pin down the full cycle. The off icon starts the service in the foreground, with a stop action in its notification and a held wake lock, and the icons swap. Events from enabled sensors reach OSC on their addresses in order, while a disabled sensor sends nothing. Readings show up in the rows. Then the on icon, followed by `deliver`, actually stops streaming. A sensor the phone lacks should show its switch as disabled.